The worker rows in the service status list read "healthy", "id", "name" and "state" through their own two-argument helpers rather than the rules the service cards use. As the admin status screen is split into smaller pieces, worker rows should read JSON fields exactly as the cards do, so health dots and labels agree across the screen.

Right now ServiceStatusList pulls fields from each worker object with calls like bool(wo, "healthy") and str(wo, "id"). The screen file already has JsonObject.bool and JsonObject.str extensions with documented rules. A boolean is read only from a real JSON boolean, so the string "true" gives null. Any primitive is read as text, so 3 becomes "3". JSON null gives null. Those extensions are private, so this list can't reach them. The two-argument helpers it calls either duplicate those rules or drift from them; I haven't checked which. I'll make the extensions internal, since this list lives in the same module, and call wo.bool / wo.str. That leaves one set of parsing rules instead of adding another copy in this file.

The behaviour to keep stays as it is. When health is null, no dot is drawn. The label falls back from id to name to "worker ${i + 1}". A missing state shows nothing. Non-object entries still print as raw JSON. A test should cover several worker objects:
- one with "healthy": "true" as a string, which should draw no dot
- one with a numeric id, which should show as its text
- one whose id is JSON null and which has no name, which should show the positional label

Other callers of the old helpers probably need the same update, and that still needs a look.